The vacation schedule screen, and similar screens such as the comfy rule, comfy humidity and comfy template screens and the action selection dialog, resolve colour and drawable resources through our own ColorUtils helper. We want these lookups to use the standard AndroidX resource call instead, so every screen resolves resources the same way and the in-house helper can eventually be dropped. Nothing should look different: the date/time picker background and accent colours and the mode icon tints on the arrived and away settings must keep their current appearance.

Right now this fragment goes through ColorUtils.getColor in six places. Four are in the two SingleDateTimePickerDialog builders, which set backgroundColor from light_gray_more and mainColor from sea_green in one and cool in the other. The other two tint ivMode in layoutArrivedSettings and layoutAwaySettings with the colour id that SettingIconMapper.modeColor returns for the sender's mode. Each call takes a context (either _context or requireContext()) and a colour resource id. I have not confirmed exactly how ColorUtils resolves those ids, so before switching I want to look at its implementation. Any theme or API-level handling it does should be something ContextCompat.getColor also covers.

I am not wrapping or rewriting ColorUtils. I am calling androidx.core.content.ContextCompat directly, because the other fragments and dialogs in the same sweep do the same. That keeps one consistent pattern, and ColorUtils can be removed later once nothing calls it. ContextCompat.getColor takes the same context and id arguments, so each call site changes by name only. The builder chains and setColorFilter calls keep their shape. Elsewhere, ComfyHumidityFragment also calls ColorUtils.getDrawable, and that maps to ContextCompat.getDrawable the same way.

Here the only new import is ContextCompat, placed after the Gson import. I still need to check whether ColorUtils is used anywhere else in this file. If it isn't, its import becomes unused and can go. The tint id from modeColor needs care. If the mapper ever returns an id that is not a real colour resource, ContextCompat.getColor will probably throw. So I need to confirm that the mapper always returns a valid colour for every mode value, or that ColorUtils already behaved the same way. Also, requireContext() in the settings callbacks still throws if the fragment is detached. That does not change here, but it is worth keeping in mind.

For testing, I want to check that both pickers open with the same background and accent colours as before, sea_green for the first and cool for the second. I also want to check that the arrived and away mode icons get the tint matching each mode. A unit or instrumentation check could compare the ints from ContextCompat.getColor against the expected resource values. Beyond that, a quick visual pass on a light and a dark theme should catch anything that ColorUtils used to handle differently.